The generic reply parser returns its result as a type named SortInfo, even though it has nothing to do with sorting. It is simply the parsed envelope of every API reply: a success flag, the Detail payload and an error message. Activities, fragments, adapters and tests all declare fields of this misleading type. The type should be renamed everywhere to say what it actually is, with no change in behaviour.

parseApiResult in JsonMapper reads a reply into an object with three parts. It always stores Detail through optString. It then reads Value with getBoolean, which throws when the key is missing. ErrorMessage is set only after that, with optString. Any JSONException is printed and the partly filled object is returned. The class is just a thin subclass of ApiResult that adds getResult, so its name SortInfo is the only thing wrong. Readers assume a category or sort model, yet the home page, goods details, addresses, coupons, password change and registration screens all hold one. I am renaming the class to ParsedApiResult instead of pointing callers at ApiResult directly. That keeps getResult and avoids touching every call site that may rely on it.

The rename moves the class file and changes the import and the field types in each user. Local variables in parseApiResult get a matching name. Some field names such as sortInfo and sortInfoItem keep their old wording, and other callers still need a look. The parsing logic stays exactly as it is. The existing test covers the edge case that must still hold: a reply without Value counts as a failure, keeps Detail as "x" and leaves the message null. I only update its type.